GymRepository_Factory still implements dagger.internal.Provider and keeps its ten dependency providers as that type. The other factories it is wired with are moving to the project's own provider interface, so this one no longer fits the same graph. It should implement and hold that same provider type, so that it can take in, and be handed to, the neighbouring factories without any adapters.

Right now the factory implements dagger.internal.Provider, and every field, from mAppConfigRepositoryProvider to mGymIdFlowUseCaseProvider, has that type. Its get() resolves all ten eagerly to build a GymRepository. The sibling factories (GymProfileRepository_Factory, CreateExerciseListDisplayablesUseCase_Factory, GymProfileItemsProvider_Factory) are switching to Provider3 from the unnamed package. Why that interface has such a name is unclear, but it is the type the rest of the graph expects. If this factory stays on the Dagger type, it cannot be passed where a Provider3 is wanted, and it cannot hold the Provider3 instances the others supply. I could wrap each one in an adapter, but that adds indirection for no benefit. The simplest consistent fix is to change the import, the implemented interface and the ten field types, and leave the field names and the get() body alone.

Before I finish, I still need to check that Provider3 declares get() returning Object. The existing @Override on get(), and each field.get() call inside it, rely on that. Whatever assigns these fields also needs a look, so that it passes Provider3 values. A test should build the factory with stub providers and confirm that get() returns a GymRepository, with each dependency coming from its matching field.